The shape line-width picker action has fallen out of step with the renamed size preview widget and picker fields, so it no longer builds. It needs to follow the current widget API while keeping the same behaviour: a 128-step seek bar, a preview capped at 128, and an over-limit preview clamped.

Right now the action sets the picker's seek bar maximum to 128, then takes the picker's `syncPreview`, a `SizePreviewView`. If its `maxSize` is not 128, it sets it, clamps `size` down to 128 when it is larger, and calls `requestLayout`. The widget and picker now expose this under other names: the view type is `SizeIndicatorView`, the picker field is `sizeView`, the maximum is `measuredSize` and the current value is `sizePx`. Related widget renames are happening in other actions as well, such as `ActionBarManager` with `setItemText` and `setIcon2`, so this looks like a rename pass and not a change in behaviour.

I map each old name to its new one and leave the logic as it is. That means the same 128 limit, the same only-if-different guard, the same clamp and the same `requestLayout` call. Adding a new setter or restructuring the code would be more than this needs. Other callers of the old preview names probably need the same update and still need a look. A test should check that after the action runs, the maximum is 128, a preview value above 128 comes back as 128, a value at or below 128 is left alone, and nothing changes when the maximum is already 128.